The secretary feedback and system message fragments hand their presenter to the message adapter by casting it to ChatCallback and MessageAdapter.ItemListener. If a presenter does not implement both, nothing catches it at build time; the fragment only throws when it first builds the adapter. The presenter's type should guarantee both roles, so a mismatch fails to compile instead of crashing on screen.

In refreshAdapter, once the presenter has both a contact and a message list and no adapter exists yet, the fragment creates a MessageAdapter. It then passes the presenter in through explicit casts to ChatCallback and MessageAdapter.ItemListener. The doc comment even warns that the casts throw if the presenter lacks those interfaces. The cause is that the presenter's declared type does not carry those interfaces, so the compiler cannot check the wiring. SecretarySystemMessageFragment does the same thing and needs the same fix.

I prefer to put the guarantee in the presenter's type rather than add instanceof checks before the casts. A guard would only swap a crash for silently missing callbacks. With the type carrying both interfaces, setChatCallback(presenter) and setItemListener(presenter) compile without casts, the ChatCallback import goes away, and the comment can state the contract instead of the failure mode. I still need to confirm that the type `presenter` is declared with really implements or extends ChatCallback and MessageAdapter.ItemListener, and that every concrete presenter given to these fragments satisfies it. Otherwise the cast-free calls will not compile. Setting the presenter on the adapter, swapping data on later calls, and reapplying the friend name all stay the same. A test should show that the first refresh wires the presenter as both the chat callback and the item listener, and that a second refresh reuses the existing adapter.